Signing up breaks when a user types characters that have special meaning in a web address. An email like "carol+p@example.com" or a password like "c&rol#1" reaches the server altered or cut off, so the account is wrong and the user cannot log in afterwards. In the building-selection step, the chosen building is also not reliably remembered for the next step. When the server sends back an unreadable reply, the spinner may close but the user gets no message. Any typed value should reach the server exactly as entered, the selected building should persist, and bad replies should prompt the user to try again.

In Signup_2 the zipcode the user enters is pasted directly onto the query string of two requests: `building.php?zipcode=` (assigned to `url1`) and `ajax_fatch_city_state.php?zipcode=` (assigned to `url_add_building`). The second appears in three separate branches. A plain five-digit zipcode passes through unchanged, but any `&`, `#`, `+` or space typed into the field would change how the server parses the query. The same pattern exists in the later steps. Signup_3 builds the signup URL from the raw password, names, email, unit number and address id. Signup_4 appends the raw email. That is why an email with `+` or a password with `&` or `#` never arrives intact.

I plan to wrap each user-supplied value in `Uri.encode`. I prefer it over `java.net.URLEncoder`, which turns spaces into `+` and forces handling of a checked encoding exception. `Uri.encode` percent-encodes everything except unreserved characters, uses UTF-8, and needs only the `android.net.Uri` import. In Signup_3 the existing `url.replaceAll(" ", "%20")` becomes a no-op, because encoded values no longer contain spaces. I can leave it in place. Zipcodes that are only digits come out unchanged, so the common path behaves exactly as before. One point still needs a look: what happens if `zipcode1` is ever null. Concatenating the return value of `Uri.encode` for a null input should give the same text as concatenating the raw null does today, but I want to confirm that.

There is a second, quieter defect in this file. In the block that returns `v1`, the code calls `preferences.edit()` and writes `add` and `add_id` with `putString`, but never commits those edits. The values therefore never reach the stored preferences, and the next step probably reads stale or empty ones. Adding `editor.apply()` right after the writes fixes this. I choose `apply` over `commit` because I don't need the result, and this code runs during UI work where a synchronous disk write would be unwelcome.

In both `onPostExecute` handlers in this file, a `JSONException` is currently only printed, so the user sees nothing. I'll show a short "Please Try Again" toast in each catch. That matches the wording used elsewhere in this flow: Signup_3, Signup_4 and Forgot_Password get the same toast. In the second handler, `ad_address.notifyDataSetChanged()` still runs after the catch, so a partially filled list is still refreshed.

The end-to-end signup test should pin this down. It should use the email "carol+p@example.com" and the password "c&rol#1", choose a building with zipcode "82501", finish the remaining steps, and check that the email shown on the confirmation and login screens is unchanged. Logging in with that exact password must then reach MainActivity. That test only succeeds if the later steps encode their values and the chosen building's id is actually saved.